Tapping an album in the search results only runs the adapter's own callback. Album taps in search should go through the same shared click handling the app uses for search items elsewhere, so they behave consistently with other result types instead of being a special case.

Right now SearchAdapter binds each row by setting title, subtitle and cover, and attaches a lambda that calls list(album) directly. A tap on an album therefore skips whatever common path other search results go through. The fragments package already has a SearchItemClickListener. I want to reuse it rather than wrap extra behaviour around the lambda here, so that album clicks share one code path with the rest of search.

The listener takes a numeric code, the adapter and the item. I'll pass 15, this and album. What 15 means needs checking against how the listener and its other call sites use it. Passing the adapter probably lets the listener reach list, so the constructor callback stays the eventual action, but I need to confirm the listener really invokes it. The nextPageCallback trigger on the last shown row is unrelated. A test should check that tapping an album row still delivers that album to the callback.